The sprite drawing code reaches into the 20-float vertex arrays by bare numbers: 0, 1, 3, 5, 6, 8 and so on. Only comments say which is an x, a y or a u coordinate, so the code is hard to check and easy to break. There is also a class-level scratch field that nothing uses, hidden behind a local of the same name, and a doc comment that describes it. Please make the vertex accesses in `drawAll` and `drawAllOffset` name what they touch, drop the dead field, and tidy the comments. Drawing behaviour must not change.

Right now `drawAll` and `drawAllOffset` treat each row of `positions` as a 20-float quad in the layout `SpriteBatch.draw(Texture, float[], int, int)` expects. For a frame above zero they add `xOffset` to indices 3, 8, 13 and 18, the u coordinates of the four vertices. They cull by checking the first vertex's x and y, at indices 0 and 1, against the screen bounds. Afterwards they subtract the offset again. `drawAllOffset` also shifts the x/y pairs at 0/1, 5/6, 10/11 and 15/16 by `offset` before drawing and reverts them afterwards. All of it works, but the meaning of each index sits only in comments. A typo such as 14 for 13 would compile and quietly corrupt a colour or v value.

libGDX already names these slots on its `Batch` interface. `X1`, `Y1` and `U1` are 0, 1 and 3. `X2`, `Y2` and `U2` are 5, 6 and 8. `X3`, `Y3` and `U3` are 10, 11 and 13. `X4`, `Y4` and `U4` are 15, 16 and 18. I'll import `com.badlogic.gdx.graphics.g2d.Batch` and use those constants for every vertex access in both methods, including the culling condition. The values are identical, so the compiled behaviour is the same. The comments that spelled out the index meanings become redundant. I'll drop the "Indices 3, 8, 13 and 18" comment and trim the `drawAllOffset` doc to say only that positions and UVs are reverted after drawing.

I could have declared my own private constants in this class, or written a small helper that adds a delta to the four u slots. Private constants would duplicate what libGDX already defines and could drift from it. A helper would hide the add-then-revert symmetry that currently reads clearly. It would also add a call per quad in a loop that is written to avoid per-call overhead. Using the existing `Batch` names keeps the loops flat and readable. I'm leaving the literal 20 in the `batch.draw` calls alone, because `Batch` has no constant for the quad length.

Next, the scratch field `tempTextureRegion`. It is declared at class level next to `screenBoundaries`, and the doc comment calls both "scratch fields reused by drawAll and drawAllOffset". Neither method uses it. The name also appears in `draw(float[], int, GameRenderer)`, which declares a local of the same name that shadows the field. So the field is dead. I'll remove it, inline `image.get(frame).getTexture()` in `draw` so the shadowing local disappears as well, and make the comment singular so it describes only `screenBoundaries`. The field has package visibility, so I still need to search the package for any outside reference to `sprite.tempTextureRegion` before deleting it. I expect none. The `TextureRegion` import probably stays in use for `image`, but I'll confirm it compiles cleanly.

Edge cases are mostly about preserving behaviour. `frame %= frames` still runs first, and the u shifts are still guarded by `frame > 0`. Culling still uses inclusive comparisons on vertex 1 only. The revert order in `drawAllOffset` stays the same: UVs first, then positions. Because every subtraction mirrors an addition at the same named slot, the arrays end up as they were, apart from the usual float rounding the old code also had.

A test should fix these invariants. Build a small `positions` array with a known layout and call both methods with a frame above zero and a non-zero offset. Afterwards, assert the arrays are element-for-element equal to a copy taken before the call. Check that the returned count matches the quads whose first vertex lies inside the given bounds, counting edges as inside. With a mocking or recording batch, also check that the array handed to `draw` carries the shifted u values and the offset coordinates at the expected slots.